The favorite-edition check in NewspapersManager is queued onto the main thread, so it runs at some later point instead of when it is called. Code that runs right after it can still see an invalid favorite edition id. The check should finish before the method returns.

Right now ensureValidFavoriteEditionId builds a Handler on context.getMainLooper() and posts the Runnable to it. Posting returns at once, so the validation only happens on a later turn of the main looper. Any caller that reads the favorite edition id right after calling this method can get a stale or invalid value. If the caller is already on the main thread, the post only delays work it could do immediately. The simplest fix is to call myRunnable.run() directly. The android.os.Handler import and the mainHandler local then have no other use and can go.

The catch is the calling thread. After this change the body runs on whichever thread calls the method, not always the main thread. I need to check the callers and whatever the Runnable body touches, such as preferences, storage, or possible UI or listener callbacks, to be sure that is fine off the main thread. A test should call the method with an invalid favorite id and assert it is corrected as soon as the call returns, with no looper idling.